The stock adjustment screen calls framework methods through short, meaningless names such as `ContextCompat.a`, `reasonList.a` and a bare `c(...)` in the reason adapter. These do not match the public RecyclerView and AndroidX APIs. The calls should use the real, readable method names so the code compiles against the library and stays maintainable.

In the stock adjust activity, setup fetches the divider drawable with `ContextCompat.a(...)` and attaches the decoration to `reasonList` with `.a(...)`. The reason adapter's selection handler refreshes the old and new rows with `c(prePosition)` and `c(selectedPosition)`. It is unclear what these names resolve to, and they do not match the documented APIs. Going by intent, they are `ContextCompat.getDrawable`, `RecyclerView.addItemDecoration` and `Adapter.notifyItemChanged`. I use those names and leave the logic alone: the `prePosition != -1` guard stays, so the first selection still refreshes only the new row, and `setActionEnabled(isInputValid())` still follows.

The same pattern probably exists in sibling screens such as the item inventory, member detail and order list code. I'll rename there too, and a repository search should catch the rest. There is no behavioural change to test. What needs pinning down is that the module compiles, and perhaps a UI check that selecting a reason highlights only the chosen row and shows the divider.